When a business rule group is stored and an operation gains a new target whose EMF rule logic cannot be created, the failure is silently ignored. A null rule logic then ends up among the changed artifacts and the selection data. The store should fail visibly instead of producing corrupt model content.

In OperationImpl.storeInEObject, the call to myBusRule.createNewEObject() is wrapped in a catch for UnsupportedArtifactVersionException that does nothing. newRuleLogic stays null. That null is added to changedArtifacts when the list is non-null, and it is then passed on to createSelectionDataForRuleLogic. Saving artifacts or building selection data around a null object probably fails later, or leaves a broken selection table, far from the real cause. I want to rethrow the exception from that catch. I also want the operation's storeInEObject and the group's storeInEObject in BusinessRuleGroupImpl to declare UnsupportedArtifactVersionException, with javadoc, so callers decide what to do.

The other option is to skip the new target and continue. That hides the problem and stores a group that is missing a target the user added, so I prefer propagation. Every caller of either storeInEObject now has to handle or declare the exception, and those call sites still need a look. A test should make createNewEObject throw for a new target and assert two things: the group store throws, and no null entry reaches changedArtifacts.